The popup in PriceGoodAdapter that shows the alert image refers to an image view type `q` and a chain of single-letter Glide calls whose meaning is unclear and which do not match the public support-library and Glide APIs. The popup should use the standard support image view and Glide's documented loading calls, so it builds and stays readable.

Today, when an alert image URL is present, the adapter builds an anonymous subclass of `q`. Its instance initializer sizes the view to 80% of the screen's width and height from the DisplayMetrics. It then calls `com.bumptech.glide.f.a(context).a(imgUrl).a(R.mipmap.dft_loading).a(this)`. Neither name says what it is. The same chains appear with other letters in the related adapters, such as `e.b(...).b(...).a(...)` and `f_2`, so they cannot be relied on as a stable API. I replace `q` with AppCompatImageView and keep the anonymous subclass and its sizing logic. I rewrite the load as `Glide.with(context).load(imgUrl).placeholder(R.mipmap.dft_loading).into(this)`, which keeps the URL, placeholder and target the same.

The same swap to `Glide.with/load/into` runs through ShopAdapter, MoreProductAdapter, ZeroProductAdapter and OrderAdapter, and the other unclear references in the project probably still need a look. The early return on an empty image stays as it is. A check should confirm that the project compiles, and that the dialog opens with the loading placeholder and then shows the image at 80% of the screen size.